WordsDao does not build: it refers to the nested Type and Original types of WordsBean with an unclear dollar-sign spelling that the compiler cannot resolve. It should compile with these types named the normal way, and findCurrentWords must keep its current behaviour, including the default name for type code 501.

At the moment WordsDao imports WordsBean$Original and WordsBean$Type. It uses the second one as the parameter type of findCurrentWords, and the first to call getDesc(hour) when type.getCode() is 501. In Java source a dollar sign is just an ordinary identifier character. So javac looks for a class literally named WordsBean$Original in com.selnedex.solo.bean, which probably does not exist as a declared name. The nested types have to be reached as WordsBean.Original and WordsBean.Type.

I could write WordsBean.Type in full at each use. I prefer importing the nested types and using the simple names Type and Original, which keeps the signature and the fallback line short. The parameter is still the same nested type, so callers of findCurrentWords should not need changes. Other classes may use the same dollar spelling and still need a look. The hour lookup, the SQL choice and the 501-only default stay as they are. A test should check that, when no row matches, code 501 gets Original.getDesc(hour) as the name and other codes get an empty bean.